The panel's field names in the Manuals screen don't say what they hold. The map from each manual view to its key bar is called viewSet. Button and row fields carry names like stopButton and powerButton for things that are the switch-view and all-notes buttons. The ask is to give these fields and related helpers names that match what they are, so readers stop misreading the synth toggle and mask code.

Today ToggleSynthAction first presses or releases the key on manualView.keyboard. It then looks up the key bar for that view through handler.panel.viewSet.g(manualView) and applies the same enabled state there. The map only has entries for manuals that are not marked hide, because InstrumentAttacher skips those. The name viewSet hides all of this: it is a map from each view to its key bar, not a set of views. I'll rename it to keyBars in InstrumentPanel and at every use: here, ApplyMaskAction, InstrumentAttacher, and any doc comments that mention it. This is cleaner than adding another explanatory comment.

While I'm at it I'll fix the other misleading names. stopButton becomes switchViewButton, instrumentStates becomes combinationButtons, scrollView becomes combinationRow, powerButton becomes allNotesButton and recordButton becomes stopsButton. In RegistrationPanel, resetSynth becomes refreshToggles. SynthStateSync's comment should name refreshKeyStates as the method that checks panel.synth. That claim still needs a look before I trust it.

Behaviour must not change. The lookup for a hidden manual still has no entry, exactly as before. A test can pin that toggling a visible manual updates both the keyboard and its key bar. The rest comes down to compiling with nothing still pointing at the old names.